Several device-setting service entry points return less than callers need, or ask the wrong source. The three storage list queries always hand back a null list with only the error code. The low-power keep-alive call reports nothing but completion. The study-care status reads the AI plan manager's status, and pet detection reads only "supported". The NVR overview's hard-disk extend status and the device list cover's channel speaker volume have no implementation here. The volume callback also cannot say that the device gave no answer. Each entry should deliver the real data its screen shows.

Today each of these methods has its own small adapter written inline. The storage-list methods, devReqGetStorageMsgList, devGetStorageFileList and devGetStorageInfoList, pass an anonymous SimpleCallback to DeviceSettingManagerImpl.reqLoadStorageInfos. Its onFinish calls callback.callback(errorCode, null, null), so the loaded list never reaches the caller. devReqGetLongCallback and devReqGetDoubleArray call the manager's sync requests, then parse the body on a hop to Main. devReqSetBoolIntCallback calls reqSetSwitchModeSync and hops to Main the same way, but passes on only the error and parses no body. devReqSetWithCallbackF calls DoorbellSettingProvider.fetchDoorbellStatus and turns the response into onFinish(error) only, so no progress value is passed on.

Some calls also go to the wrong place. devReqGetTripleStatus asks AiPlanManager.reqGetPlanStatus, but the triple it reports is the study-care config, so it should go through SettingStudyCareImpl.cloudReqGetStudyCareConfig. devReqGetBooleanNotify asks PetDetectionImp.reqGetSupport when the caller wants the pet-detection status, which is getPetDetStatus. The keep-alive call should use fetchCloudStatus with the existing LowPowerKeepAliveCallback. That class reports the keep-alive status as progress and falls back to 0. It is private in its own file, so I have to make it internal before this class can use it.

I don't want to patch each inline adapter one by one. The project already has, or gets alongside this work, small named helpers for these operations. They are StorageInfoLoader, StorageListCallback, StorageMsgListCallback, EarliestRecordTimeCoroutine, RecordSizeOfOneDayCoroutine, MultimediaSpaceLeftCoroutine with SpaceLeftResponseHandler, setHardDiskExtendStatusCoroutine, StudyCareStatusHandler and PetDetectStatusHandler. Routing through them keeps the parsing and the thread hop in one place. It also stops the service from drifting out of step with them. One thing needs care: the helpers are called in different forms. Some are invoked after construction and some are only constructed. I need to check each one's declaration so that every call actually starts the request and answers the callback.

This class also lacks two overrides: devReqGetIntCallback and devReqGetIntNotifyD. The first gives the NVR hard-disk extend flag and mode through a PairResultCallback. I'll launch HardDiskExtendStatusCoroutine on Dispatchers.IO. The second gives a channel's speaker volume. The device may not answer, and a plain Int would force a made-up default. So I'll change the interface's callback to take Int? and let SpeakerVolumeLoader pass null in that case. Any other implementers or callers of devReqGetIntNotifyD must handle the nullable value, and I still need to check them. I'll also add the SettingStudyCareImpl import.

Some things must stay the same. The MethodTrace enter/exit ids stay as they are for every method. The multimedia space-left path keeps its onException of callback(-1, 0), and only the success handling moves into SpaceLeftResponseHandler. The storage-file methods still pass listType where the old code did, instead of channelID, so their requests are unchanged. Only the callback side changes. I should confirm that the new storage callbacks still answer once even when the list is empty or missing.

Tests should pin down these cases. The storage-list callbacks must deliver the parsed list and the error code instead of null. The keep-alive path must report progress, with 0 as the fallback. The triple and boolean status calls must reach the study-care and pet-detection status sources. Speaker volume must come through as null when the device does not answer and as the number when it does. Space left must still report (-1, 0) on an exception. Record size and earliest record time must reach their callbacks with the parsed values.